The shortcut-loading loop in PackageLoader uses leftover suffixed names, `widgetInfo2` and `unused2`, even though nothing in that scope needs the suffix. That makes the code harder to read and suggests there are other variables it must be kept apart from. Please give them plain names, in line with the naming cleanup under way in related dialogs and loaders. Behaviour must not change: the same shortcut entries, icons, labels and spans should still be returned.

The loop over `queryIntentActivities` for the CREATE_SHORTCUT intent builds one WidgetInfo per ResolveInfo. For each it sets the label and the ComponentName, then tries `packageManager.getDrawable` with the activity's icon resource inside a try/catch that swallows any exception. It falls back to `loadIcon` when the icon is still null, then sets enabled to false and spans of 1×1 before adding the entry to `arrayList`. The local is called `widgetInfo2` and the caught exception `unused2`. The "2" suffixes carry no meaning, and I want plain `widgetInfo` and `unused`. Before renaming, I still need to check the enclosing method for another `widgetInfo` or `unused` in scope, because a clash would not compile or would shadow an outer name. The loop is inside a block, so an earlier declaration in the method could still conflict.

I am doing a pure rename and not restructuring, for example by pulling the icon fallback into a helper. The same kind of renaming is going on in CreateNewGesture, WidgetPickerDialog and FolderIconLoader, so keeping this step small matches the rest of that work. Nothing outside the method refers to these locals, so no callers need updating. A test should confirm that `loadShortcutItems` still returns entries with the same labels, component names, non-null icons when one is available, enabled set to false and spans of 1×1.